The thread-detail composables and helper classes spell out fully qualified names like com.zaldevex.forum.ThreadDetail and androidx.compose.runtime.MutableState in their signatures, even though they live in that same package. This makes them noisy and hard to read. They should use plain short names, with no change in behaviour.

ThreadDetailItem is an extension on LazyItemScope in package com.zaldevex.forum. Its signature names ThreadDetail and AppViewModel with the full package prefix, even though both sit in that same package. It also writes out androidx.compose.runtime.MutableState in full instead of importing it. The body only wraps ThreadDetailBody in a ColumnScope lambda. That prefix noise is the only problem. Nothing resolves differently, so this is readability cleanup, not a fix.

I'll add an import for MutableState and drop the same-package prefixes, leaving types and parameter order untouched. Callers and the V6Block call stay the same. The same clutter appears in LikeResult, LikeStateUpdate, QuoteReply, ThreadDetailPostsItem, ThreadDetailFirstPostBody and SiteInfo's announces default, so I'll clean those in one pass. In LikeStateUpdate, kotlin.Pair becomes plain Pair. Before shortening any name, I need to check that no local declaration of the same name would shadow it. No new test is needed; a clean compile and the existing screens behaving as before are enough.